The profile screen works, but its code is very hard to maintain. It reaches image loading, view show and hide helpers, string and collection utilities, and click callbacks through short, unclear names such as `t`, `x`, `b.c.c.y.e_2.B0` and `l.p.c.h_2`. Nobody can tell from the code what `c = true`, `a()` or `e(...)` do. I want this screen to use the real Picasso, Kotlin standard library and project extension APIs by their proper names, as the neighbouring screens are being changed to do. The screen's behaviour must stay exactly the same.

Today this fragment holds its image loader as a field of type `t` and builds requests of type `x`. A placeholder is set with `e(...)`, and the load starts with `c(view, null)`. Before that call, the avatar request has a public field `c` set to true and then `a()` called. The existing comment says those two must come before the load starts, but their names say nothing about what they do. View visibility goes through `b.c.c.y.e_2.B0` and `W`. The blank check on the Instagram handle is `l.t.g.g`, and the list capacity hint is `e_2.x(list, 10)`. The grid click handler extends `l.p.c.h_2`, implements `l_2`, overrides `m0` and returns `l.l_2.a`. None of this tells a reader what happens.

The fix is to say the same things in the named APIs. The loader becomes `Picasso` and requests become `RequestCreator`. The calls become `load`, `placeholder`, `fit`, `centerCrop` and `into`, and I keep the fit and crop calls ahead of `into` as the comment asks. B0 and W become `ViewExtensionsKt.show` and `hide`. The handle check becomes `StringsKt.isBlank`, and the size hint becomes `CollectionsKt.collectionSizeOrDefault`. The activity is typed `FragmentActivity`. `PictureClick` becomes a `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. This matches how `EditProfileFragment` and `DiscoverFragment` are being changed at the same time, so the three screens read alike.

I could add small local wrappers that give the short names better labels. That would leave two vocabularies for the same library, though, and would not match the sibling screens.

Two call sites that go through helper forms with trailing mask arguments are ones I want to drop. `InputPicture` is built with `null, 16, null` after the four real values, so I switch to the plain four-argument constructor. `launchFragment$default(homeActivity, fragment, false, null, 6)` becomes the two-argument `launchFragment(homeActivity, fragment)`. Each of these only works if a matching overload exists with the same defaults. I still need to check `InputPicture` and `HomeActivity` for that. If they lack one, the chat opened on a match could come up with a different transition.

`adapter.setPictures(pictures)` becomes a direct assignment to `adapter.pictures`. That needs the field to be reachable from here, and it also drops anything the setter did beyond storing the list. The fragment does not call `notifyDataSetChanged` itself, and it sets the adapter on the RecyclerView only after assigning the list. That order probably makes the difference harmless, but I want to look at the adapter before relying on it. I am leaving `AppBarView.setTitle$default` as it is, since the sibling screen settles on that same form.

The edge cases stay where they were. A null or blank Instagram handle must still give an empty string rather than a bare prefix. A null folio or a null folio list must still take the else branch. The own profile (`id == null`) must still show the Instagram view, description and app bar, and hide the other-user group; another user's profile must do the opposite. The name must stay full on the own profile and short for others. The grid must stay three columns, and the tap index must still point into the list given to the adapter.

A test should pin these down. It should cover the Instagram URL for null, blank and real handles. It should check which views are visible for a null and a non-null user id. It should confirm that a picture tap shows the full-screen layout and loads that picture's URI with the black placeholder. Finally, it should check that an activated FAB launches `ChatFragment` with `USER_ID_KEY` and `TARGET_USER_NAME_KEY` set, while a non-activated one calls `presenter.onLikeClicked`.